The class that maps category ids to drawable resources uses a collection type with unclear names (d_2 from package r, with methods o and i). That makes the class hard to read and ties it to an unclear dependency. It should use the standard AndroidX long-keyed collection instead, with the same lookup behaviour: a known category shows its image, and anything else falls back to ic_main_cat_others.

ResourceHolder takes a set of ImagePairResource pairs and puts each category id and resource id into the map through o. In setImageToImageView it reads the map twice through i. If the result is non-null it sets that drawable. Otherwise it sets R.drawable.ic_main_cat_others. The keys are Long category ids, the values are Integer, and a missing key gives null. That is the contract of androidx.collection.LongSparseArray's put and get, so it is the natural fit. I prefer it to a HashMap<Long, Integer> because a long-keyed sparse array keeps both the structure and the null-on-miss lookup the fallback relies on. ThreadDetailDataGrouper keeps its unsent messages in a map of the same type, through the same i and o calls, so it moves over too.

LongSparseArray takes primitive long keys, so the boxed Long categoryId gets unboxed. I still need to check whether callers can pass a null id there. I also need to check that androidx.collection is on the dependency path, which is probably true through the other AndroidX libraries. Pairs are put in order, and a repeated category id should leave the last one in place. A test should cover three cases: a known id sets its drawable, an unknown id falls back to ic_main_cat_others, and a repeated id keeps the later resource.